On the work detail screen, tapped links that the in-app routing does not handle are probably swallowed rather than loaded by the embedded page. Also, the detail WebView stays alive after the fragment's view is destroyed, keeping memory and page activity around.

In the URL-override branch, when the inner condition matches I build a URL and call AppRouter.WebRoutes.routeToBaseWebActivity. When it does not match, there is no branch of its own, so control falls through to whatever follows. That is probably a "handled" result, so the WebView neither opens the link elsewhere nor loads it itself. Adding an else that returns false hands those URLs back to the WebView for default loading. The routed case and the outer else stay as they are.

In onDestroyView I already clear handler callbacks so nothing runs against a dead view. The WebView needs the same care. If detailWebView is non-null, I stop loading, destroy it and null the field, all before super.onDestroyView(). The null check matters if the view is torn down before the WebView is set up. Any later use of detailWebView needs a look to make sure it tolerates null. A test should check that an unmatched link loads in place, and that destroying the view leaves detailWebView null without crashing.